The push code and its tests lean on opaque single-letter types and members such as a.k, a.j, registrar.d and failed.f(), so the GCM registration test is hard to read or maintain. It should read in terms of the real Bolts task API and meaningful registrar names, and it should keep checking the same behaviour.

Right now gcmRegisterCallbackClearsPendingTaskAndLogsError builds a pending a.k and stores it in registrar.d. It then fails a second a.k by hand with set(null, IOException) and calls the callback through a(...). Finally it checks that d is null and that the logged throwable is failed.f(). The production classes are moving to bolts.Continuation and bolts.Task. The callback's entry point becomes then(Task), it reads getError(), and the registrar fields become request and lock. The old names stop compiling, so the test has to follow.

I'll model the pending request as an unfinished TaskCompletionSource<Void>().getTask() and the failure as Task.forError(new IOException). Task has no public setter, so the set-by-hand approach would have to go through a TaskCompletionSource. The assertions stay as they are. The request must be cleared even on error, one ERROR entry must be logged under "com.parse.GcmRegistrar", and its throwable must be the very same object as failed.getError(). The other push tests need the same treatment.